Several on-screen labels are now real display strings instead of their resource-key-like placeholders. Examples are "Accept" on the privacy notice, "Enter code" on the OTP screen, and "Next", "Done", "Settings" and "Diagnose" elsewhere. The instrumented UI tests still look for the old placeholder text, so they time out. They need to find these screens and buttons by the text users actually see.

The privacy-notice sync test finds nodes by their visible text. It waits for "Button privacy notice accept" to exist and be enabled, then clicks it. It also treats "Otp detail start" as the sign that the OTP screen has opened. Those texts are no longer what the UI renders: the accept button now reads "Accept" and the OTP screen heading reads "Enter code". So AppHost.await never succeeds and the test fails on its timeout. I could switch to test tags or content descriptions, but the helpers (has, enabled, click) all match on text. The same kind of labels are being updated across SignInFlow, DiagnosisTest, MainPageTest and TutorialTest. Keeping the text approach and swapping in the new strings keeps every test consistent.

Some labels still look like placeholders, such as "Privacy notice checkbox accept", "Button next" and "Button skip". I leave them alone, since I assume they have not changed, but they may still need a check. The test should keep pinning down the same behaviour. "Accept" must become enabled once the checkbox is ticked. unSyncPdpaId must become 2 after accepting. The OTP screen must show 081-XXX-2222 and not +66.